Unescaping XML text decodes some content twice. Escaped entity text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Also, "&#xA;" is left undecoded rather than becoming a newline. The output should decode every entity exactly once and turn "&#xA;" into a newline.

The munger rewrites a StringBuilder by running a search-and-replace loop per entity. The trouble is ordering. "&amp;" is decoded first, so any "&" it produces can combine with the following text into a fresh "&lt;", "&gt;" or similar, and the later loops decode that too. The fix is to decode "&amp;" last, after all the other entities. I also add a loop that maps "&#xA;" to "\n", placed next to the existing line-separator replacement.

Moving the "&amp;" loop is not quite enough by itself. Its loop restarts indexOf from the beginning each time, so "&amp;amp;" would become "&amp;" and then "&". I make it resume searching at index + 1, which skips the "&" it just inserted. A test should check that "&amp;lt;" yields "&lt;", that "&amp;amp;" yields "&amp;", and that "&#xA;" yields a newline.